Two problems on the contact detail screen. First, after a consent change is saved, the consent history list is refetched if it is open. If that refetch fails, the failure is handled as if the save itself had failed, even though the save went through. A history load failure should instead say the history could not be loaded, and an expired session should still be handled. Second, custom field edits stay available while channel changes are blocked, unlike consent edits. They should follow the same gate.

In ContactConsentSection, the coroutine that saves a consent change does more after the save succeeds. If the history is expanded (history.value is non-null), it refetches it through contactCall around api.contactConsentHistory and parses the result. That refetch sits inside the same outer try as the save. Any exception from it reaches the save's catch block, so a history failure is reported with the save's error handling after the write has already gone through. I am wrapping only the refetch in its own try/catch so it reports a distinct message, "Could not load consent history." If the cause is SessionExpiredException, it still calls onSessionExpired.

Because I catch Throwable, I have to rethrow CancellationException first. Otherwise cancelling the coroutine, for example when the composable leaves, would be swallowed and turned into an error message. That means importing kotlinx.coroutines.CancellationException. The inner handler also uses the same guard as the outer one: if the section is no longer mounted or allowChanges() is false, it returns from launch without touching any state. Collapsed history stays null and is not fetched, as before.

Separately, in contactProfileSectionsContent, ConsentItem gets a lambda combining !channelChangesBlocked with canMutate(). CustomFieldsItem gets the plain canMutate. I am passing it the same combined lambda so custom-field edits are also blocked while channel changes are blocked.

Tests should check four things. A failed history refetch after a successful save shows the history message, not the save error. A SessionExpiredException during the refetch calls onSessionExpired. Cancellation during the refetch surfaces no error. Custom fields are not editable while channelChangesBlocked is true.